The torch toggle in the camera activity checks whether the torch is off by comparing its state to a bare 0. That magic number hides intent and silently depends on CameraX's internal value. Readers should see the meaning at a glance, and the check should stay correct if the library's values change.

When the flash mode is "torch", the handler in CameraActivity reads cameraController.torchState.value and compares it to the literal 0. If the two match, it calls enableTorch(true); otherwise it calls enableTorch(false), which gives a toggle. The logic works only because 0 happens to be CameraX's value for "off". A reader has to know that to follow the code, and the check is tied to a number instead of the API's meaning.

The fix is to compare against TorchState.OFF from androidx.camera.core and add that import. I'd rather not compare against TorchState.ON and negate, because a null LiveData value (torch state not yet known) would then turn the torch on, whereas now it turns it off. Comparing to OFF keeps that null case unchanged. Behaviour stays identical. A test should confirm that tapping "torch" while off turns it on and while on turns it off.